Lambda bodies in this UI code end by returning `v4.y_2.a`, an unclear alias that stands for Kotlin's unit value. Some locals are even typed `kotlin.Unit` but are set from it. Someone reading or changing these Compose callbacks, click actions and item-content lambdas can't tell at a glance that they return "nothing". That makes the code harder to follow and ties every return site to an opaque indirection. Every such return should name the standard `kotlin.Unit.INSTANCE` directly, and no callback's behaviour should change.

In the item-grid content class there is a `switch` over a variant index with cases 0 through 8 plus a default. Each case casts its scope argument (mostly `y.b_2`, with `z.j_2` for cases 4 and 7), reads the int from `obj2`, and renders a poster card, channel card, stream entry or genre section through a composer. After that it closes the group with `composer.p(false)` and returns `v4.y_2.a`. That value is the lambda's result. It is the unit value that the `J4.g_2` contract expects callers to get back and ignore.

The trouble is readability, not behaviour. `v4.y_2.a` doesn't say what it is. The same problem is spread across many sibling classes: `FilterHeaderItem`, `NavIconContent`, `SourceCard`, `PlayerControls`, `ClearValueAction`, `SearchSubmitHandler`, `AppNavGraph` and others all end with the same expression. In `DismissAction`, `HomeScreenLambda`, `SelectionCycler` and `ChannelActionLambda` it is assigned to a local declared as `kotlin.Unit`, which shows that the declaration and the value point at the same thing under two names. I want every site to say `kotlin.Unit.INSTANCE`.

I could add a local helper or a static import so each return gets shorter. I would rather not do that. It swaps one indirection for another, and the goal is that a reader sees the standard library singleton by name. Referencing `kotlin.Unit.INSTANCE` fully qualified also avoids touching import lists, which in these files are crowded with short single-letter package names and could clash. For the same reason I'm keeping `v4.y_2` itself out of this work. Whether it can be deleted still needs a look at every remaining reference in the project, and this change only retargets return sites.

The edge cases are the places where the unit value isn't a bare return. In `PlayerControls` it is captured as `Object unit`, then `composer.p(true)` runs, then it is returned. In `DismissAction`, `SelectionCycler` and `ChannelActionLambda` it is captured before a `switch` so that several branches can share it. There, only the initializer changes, and the control flow and the ordering of composer calls must stay exactly as they are. In this file, all ten branches of the `switch` need the edit, including the ones that take the `z.j_2` grid scope. Missing one would leave a mixed file and defeat the point. Case 4 carries a comment about its scope type, and that comment stays as it is.

Correctness depends on `v4.y_2.a` really being the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit`-typed locals initialized from it strongly suggest so, but I'll check its definition before relying on that. If some caller compares results by identity, a different instance would matter. Beyond the files listed, more files carry the same pattern and should be swept in the same pass. A project-wide search for `v4.y_2.a` afterwards should come back empty for return sites.

For verification, the project has to compile with no new warnings about the return types of `J4.a_2`, `J4.c_2`, `J4.e_2`, `J4.f_2` or `J4.g_2` implementations. A test can pin down that invoking a representative callback, for instance `ClearValueAction.a()` or one branch of the grid content lambda, returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects, such as state being set to null or a callback receiving the incremented value, happen as before. For the composable lambdas, a UI test that renders a grid and clicks a card should behave the same.